The staff reservations list does not show which unit each booking belongs to, so staff cannot tell whose reservation they are looking at. The unit number from the booking's API response should appear on each row of the staff list.

BookedReservationData is a RealmObject built by Gson from the reservations response. It has fields like itemEstimatedTime, but nothing picks up the booking's "unit" object, so the unit is dropped during parsing and the staff adapter has nothing to show. I plan to add a nullable unit field of the existing staff UnitModel type, mapped with @SerializedName("unit"). I will also mark it @Ignore, so that it is not kept in the store. That keeps the Realm schema unchanged, so no migration is needed, and UnitModel probably is not a Realm class anyway. I am putting it in the class body rather than the constructor, next to the other body members.

Unit can be missing or null in the response, and for objects read back from Realm it will always be null. So the staff row binding, which still needs to change, has to handle a null unit and show nothing in that case. A test should parse a JSON booking that has a unit and check that the number comes through, and parse one without a unit and check that the result is null.